When the home screen is opened from a deep link and the user then switches tabs, recreating the activity (for example on rotation) jumps back to the deep-linked reading tab. The daily verse dialog can also reappear. Recreation should keep whatever the user chose last.

In onCreate, handleDeepLinkIfExists(intent, true) runs on every creation, including recreation. The activity's intent survives recreation. So a deep link that has already been handled selects the reading tab again, and the saved LAST_SELECTED_FRAGMENT_POSITION is skipped, because the default-tab branch only runs when the deep link is not handled. showDailyVerseDialogIfNecessary(intent) has the same problem: it fires again from the stale intent. Clearing the intent's data after handling it would be one option, but checking savedInstanceState is simpler and matches how the fragment index is already restored. So a non-null savedInstanceState skips the deep link and goes straight to restoring the saved tab, and the daily verse dialog runs only on a fresh start.

A related edge case is that the daily verse loads on a background dispatcher. If the activity finishes or is destroyed before the main-thread continuation runs, showing the dialog would attach to a dead window. I guard that with isFinishing || isDestroyed. A test should open the activity with a deep link to 2:255, select the searching tab, recreate, and assert that SearchingFragment sits in the frame layout.